When a login cannot complete, either because the SDK server does not know the app key or because the server cannot be reached, the loading shade can stay on screen. A failed login should always clear the shade and leave the game usable.

Today the login test only covers the happy path: the shade appears, `settle()` runs, and the shade is gone. I suspect the shade is only cleared on a successful reply, so an error reply, such as an unknown app key, or a dropped connection leaves it stuck. The fix belongs in the SDK's login error handling. Whatever path ends the attempt, whether refusal, transport failure or success, has to dismiss the shade, so I want one place that dismisses it rather than separate patches for each error branch.

For the test, I extend the login case. First I clear `channel.account`, which probably makes login go through the full server round trip. I then remove the `zy_demo_key` app from the server and log in, and after that stop the server and log in again. Each time the shade must be null. The app entry goes back in a `finally`, and `restartServer()` runs in a `finally`, so the other tests stay isolated. The existing check that the script holds one entry stays at the end, which pins that these failed attempts add nothing to it. The pay test probably needs a look as well, because a freshly restarted server knows no user and will refuse orders.